Tapping a row in the coupon list does nothing today. A tap should open that coupon, either the shop's item screen or the page for one of my own coupons, so the list can be used to reach a coupon and not only to browse.

In onViewCreated, CouponItemListFragment observes couponItemListViewModel's events, and the results observer has an empty body. Nothing listens to itemClickEvent, so a tapped row fires an event that no one handles. I want to observe itemClickEvent with an EventObserver that passes each event to CouponFragmentActions, built with this fragment and kind 1. That keeps the navigation choice out of the fragment: the action class decides between the shop's item screen and my coupon's page. Putting that branching inline here would duplicate what the shared actions class already does for other kinds.

The action needs to read the list's state, so I am adding a public getViewModel() that returns couponItemListViewModel. I still need to check that CouponFragmentActions handles kind 1 and where the navigation for each coupon type ends up. A test should tap rows of both types and check that each opens the right screen, and that a tap is handled only once, since EventObserver consumes the event.